The wall message screen is being moved onto the shared base behaviour for progress dialogs, paged loading and the generic row list. Its network callback still calls the screen's own helpers for hiding the loading indicator and for loading more comments, and still expects the old message-specific list adapter type. The callback needs to follow the screen's new API so it keeps building. Every success and error path must still close the progress UI. Posting a comment or refreshing the message must reload the comment list cleanly, without stale or duplicated entries.

The callback dispatches on a byte `b`. In the error handler, cases 0, 1 and 2 each call `hideLoadingAnimation()` on the activity first. Then they branch on whether `errorInfo.body` is null: null means a missing-internet message, and any other body means the generic error. The success handler also calls `hideLoadingAnimation()` in its first branches. One sets `resultOk` and finishes. One calls `loadMessage()`. One shows the "ReplySent" info via `ButtonColorizer.showInfo`. After a comment is posted, the callback clears `commentInput`, sets `resultOk` and `isLoadingMore`, and calls `loadMoreMessages()`. After a refresh, it submits the reloaded `wallMessage` to `messageAdapter`, which it types as `MessageListAdapter`, and again calls `loadMoreMessages()`.

The activity is being reworked to use shared infrastructure. Its progress UI is becoming a dialog that a common method dismisses. Comment paging is becoming a job that is restarted rather than appended to. Its list adapter is moving to the generic row adapter. Once that lands, the three names this callback depends on probably no longer exist on the activity, so this file has to follow. The callback's control flow itself does not need to change.

I could keep thin wrappers with the old names on the activity so this file stays untouched. That would leave two names for the same thing, and the old names would hide the real meaning. "Load more" is misleading after a post or refresh, because what we want is a reload from the start. Restarting the job fits better. It should cancel any in-flight page load, so the newly posted comment appears exactly once and no stale page lands on top of the new list. I still need to check that restarting respects `isLoadingMore` being set just before the call. The callback sets it to true before each reload and expects the activity to manage it from there.

Edge cases need care. Every error branch must dismiss the dialog before showing a message, or the user ends up stuck behind a modal. That includes the fall-through paths where the body is non-null. Dismissing must be harmless when no dialog is showing, because the refresh path may run without one. The null check on `messageAdapter` stays, and `submitItems` must accept the single-item `Message2` list through the generic adapter's signature. I'll confirm that type lines up. The `resultOk` handling and the `finish()` after deletion stay as they are.

A test should pin down three things. For each of the three error kinds, with both a null and a non-null body, the progress dialog is dismissed and the right message is shown. After a successful comment post, the input is empty, `resultOk` is true, and the comment list is reloaded once with no duplicates. After a refresh, the header row shows the updated message and the comments reload from the first page.